The SceneObject code is harder to read than it needs to be, and nothing it does is wrong. The track-building setup declares a named local (track0 through track8) for each Track, and each local is used only once, on the next line, to add the track to trackList. getBounds and getCurrentBounds copy this.bounds into a local alias that adds nothing. The comment on getBounds also says "neither index is set", which is vague. The same behaviour with less ceremony, and a comment that says plainly when the array comes back unchanged, would make the file easier to maintain.

The track setup builds a Keyframe array for each track and then does two things with it. It constructs a Track with that array and a second integer, 1 or -1. It stores the Track in a local named trackN and on the very next line calls trackList.addElement with it. Nothing else reads these locals. The banner track works the same way inside its conditional block, where track8 is built from key8 with -1. Those names suggest the tracks get referred to individually later, and they don't. Their position in trackList is what matters, and the comments about tracks 5–7 and the banner being last already describe that ordering.

So I'll pass each new Track straight into addElement. Evaluation order is unchanged: the Keyframe arrays are fully filled before the Track is built, and every addElement call stays in the same sequence, so the index of each track in trackList stays the same. The conditional banner track still goes in only when its sprite is loaded, and it is still last. I'll leave the keyN arrays as named locals. They are filled one element at a time, and inlining them as array initialisers would be a bigger, noisier change with more room for a transcription slip in the keyframe values.

In getBounds and getCurrentBounds, the local boundsScratch is just this.bounds under another name. Both methods call fillBounds when getAnimIndex() is non-negative, or else fillFrameBounds when staticFrame is non-negative, and then return the array. The name "scratch" suggests a temporary buffer. In fact it is the per-object array that callers get back and keep, which the existing comment warns about: every call overwrites what an earlier caller holds. Using this.bounds directly makes that sharing visible rather than hiding it behind an alias. Nothing reassigns this.bounds in between, so the object passed to the fill methods and the object returned are the same before and after.

I also want the comment to be precise about the fall-through case. "Neither index" is vague because one condition tests the animation index and the other tests staticFrame. Saying "with neither an animation nor a static frame" names the actual two branches. In that case the array is returned with whatever values it last held, and that behaviour doesn't change. I'm not adding a similar comment to getCurrentBounds; the one on getBounds already says both getters share the array.

Edge cases are few since this is purely structural. The flags argument and the choice of baseX/baseY versus curX/curY must stay exactly as they are in each getter. The Track constructor's second argument must stay with the right keyframe array: 1 for tracks 0, 2, 3, 4, 5, 6 and 7, and -1 for track 1 and the banner. No other file should need to change, since nothing outside these methods can see the removed locals.

For tests, the useful checks are that trackList ends up with the same count and order of tracks, with the banner track present only when its sprite is loaded and at the end. Each track's keyframes and second argument should match. The two bounds getters should return the identical array instance on repeated calls, with contents reflecting base versus current position. When both the animation index and staticFrame are negative, the array should come back untouched.